The Twitter login dialog fragment builds its dialog in a method called `a()` and closes itself by calling `a(false)`. These names say nothing about their purpose. It should use the standard DialogFragment lifecycle and dismissal calls, so the code is readable and matches the other dialog fragments.

Right now TwitterLoginDialogFragment overrides a no-argument `a()` that returns the WebView-based Dialog. When the callback URL is intercepted and a listener is present, it calls `TwitterLoginDialogFragment.this.a(false)` and then returns false. Judging from the context, `a()` is the dialog factory and `a(false)` is the close call, but the names are unclear. The other dialog fragments are moving to `onCreateDialog(Bundle savedInstanceState)`, `dismiss()` and `show(...)`. This one should follow, or it will stop overriding the right method once the base class exposes the standard names.

I am renaming the override to `onCreateDialog(Bundle)` and importing `android.os.Bundle`. I am replacing `a(false)` with `dismiss()`, which is the plain close call, rather than keeping an unclear boolean-flag variant. The body stays the same, including the branch where the WebView loads the URL when there is no listener. Any callers elsewhere that still use `a(...)` on this fragment need a look. A test should check that the redirect calls `onCallbackUrlRedirect` and then dismisses the dialog.